Models placed in the scene give no way to get their on-screen outline. Callers need the clickable area a model covers on the canvas when it stands at a given local position in a world view, with its orientation and base height. Without it, they cannot hit-test or highlight objects.

Model2 implements both Model and Mesh, but today it only holds lit vertex and face data. It has helpers like updateFace that set faceShades and faceMarked, and nothing that turns the model into a screen-space shape. The outline I want is the convex hull of the projected vertices. Perspective.getClickbox already works that hull out from a client, a world view, a model, an orientation and local x, y, z. I would rather call it than write a second projection loop inside Model2, since a copy could drift from the camera maths.

The only client reference the model can reach here is WorldPosition.activeClient, so I pass that. Probably it can be null before login, and then getClickbox's behaviour needs checking. The parameter order differs between my method (x, y, orientation, z) and getClickbox (orientation, x, y, z), so a test should place a model off-centre with a non-zero orientation. It should check that the returned shape matches getClickbox called directly, and that an off-screen model gives null or an empty shape.